Click handling across screens is wired through several differently named helpers, both static-object calls and extension functions, which makes the code inconsistent and hard to read. The reset-password dialog should use the project's single, common click-binding style for its Next and Close buttons, with unchanged behavior.

Right now the reset-password dialog binds its buttons through the static call `ViewClickBinder.onClick(binding.btnNext) { submitReset() }`, and does the same for `btnClose` with `closeDialog()`. Other screens reach similar helpers under other names: `setOnSafeClick`, `safeSetOnClick`, `setSafeClick`, `setThrottledOnClickListener`, `setOnThrottledClickListener` and `ViewClickUtils.setOnClick`. The codebase is moving to one extension, `onClick` in the `clicks` package, called on the view. So this file should import `clicks.onClick` in place of `ViewClickBinder` and write `binding.btnNext.onClick { ... }`.

I keep the same lambdas. That way the only thing that varies is how the listener gets attached, and the rest of the dialog stays as it is. I still need to confirm that the extension applies the same click protection the old binder did, probably throttling or debouncing. If it does not, fast double taps on Next could call `submitReset()` twice. A test should check that one tap on each button calls its action once and that a quick double tap on Next does not submit twice.